The activities bind their views with explicit casts on every findViewById call, for example (EditText) findViewById(...) or (TextView) findViewById(...). On the current SDK, findViewById returns the type it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, and they make long binding methods such as the resale edit screen's initViews harder to read. The cleanup should drop the casts across the activities without changing which view each field points to or any visibility, tint or listener setup. Screens must behave exactly as they do now.

In the resale edit screen, initViews fills a long list of fields: the toolbar, the CircleImageView photo, the address TextViews, the description, website and opening-hours EditTexts, the three commercial phone rows and their EditTexts, the other contact fields, and the preference CheckBoxes. Every assignment casts the result of findViewById to the field's type. Some setup is mixed in. tvWww and the three llTelefoneComercial rows are set to GONE right after binding. Each phone EditText gets a VectorDrawableCompat as its left compound drawable, tinted very_dark_gray with SRC_ATOP.

The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only produces warnings. The same pattern runs through the other activities touched in this cleanup, including AboutActivity, StatisticsActivity, VehicleSavedActivity, VehicleDetailsEditActivity and RecoveryPassActivity. I'm removing the casts everywhere in one pass rather than file by file, so the code stays consistent.

I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this warning calls for. Keeping the findViewById calls and deleting only the cast is the smallest change that removes the noise. The field names, the ids and the order of statements all stay as they are. That matters because the setVisibility and setCompoundDrawablesWithIntrinsicBounds calls have to keep running right after their fields are assigned.

The edge cases come from inference. Dropping the cast only works when the target is a field or typed local whose declared type is what the code needs. If a field were declared as a broader type and the code then relied on subclass methods, the cast was doing real work. So for each field I need to check its declaration, such as CircleImageView in the resale edit screen, or LinearLayout or KeyboardEditText in the other activities. Calls on a View such as tv.findViewById in VehicleSavedActivity infer the same way when assigned to a typed local like tvTitle.

Another risk is that a cast result was used inline rather than assigned, for example ((EditText) findViewById(...)).getText(). With the cast gone, inference has no target type, and that code either fails to compile or picks the wrong type. Those spots need to keep their cast or get a typed local, and I should search the project for them. Runtime behaviour is the same as before, because generic inference still casts unchecked at the assignment. A wrong id type would still throw ClassCastException, just as the explicit cast did. The Toolbar import and other imports stay, since the fields still use those types, though some imports may end up unused and need a look.

The build itself is the main check: every activity should compile with no redundant-cast warnings. A test for the resale edit screen should confirm that, after initViews, tvWww and the three commercial phone rows are GONE and each phone EditText has a non-null left compound drawable. The other activities should still reach their bound views, for example that whatsButton starts GONE in VehicleSavedActivity. That confirms the casts were purely cosmetic.